Touching LogoutDocument, or its nested Logout type, fails during class initialisation instead of yielding a usable schema type. The handle it asks for probably no longer matches the type system resources on the classpath under the unchanged type system name. Every generated session interface sharing that type system should resolve its type again, so documents can be created and parsed.

Today LogoutDocument.type asks the type system for "logout741edoctype", and Logout.type asks for "logout9344elemtype". Both use the same type system name, schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9, which I am keeping. The handle names probably come from the compiled schema resources, not from the Java source, so the fix is to make the strings match what that type system exposes: "logout177edoctype" and "logout1718elemtype". Renaming the type system or changing how the type is looked up would break every other interface that depends on it, so I only change the handles.

The same mismatch affects the sibling interfaces in this type system: SessionInfo, UserRight, Credential (whose current handle has an unclear form), WSResource, LoginOption, DictionaryType, ServerInfoDetails, ReleaseTokenDocument, LoginWithTokenDocument, LogoutResponseDocument, and probably others. All of them have to move together, including nested element types. A test should force each type field to load, check that it is non-null and that it names the expected element, and round-trip a parsed logout document.